The device API layer uses awkward type names. The API manager interface is spelled with four leading "I"s, and the logger class with two. Anyone reading or implementing against these types trips over the names, and they don't match the rest of the naming. I'd like the interface to be called IxdavoApiManager and the logger IxdavoLogger everywhere they are used. Nothing observable should change for callers: the same error codes, return values and log messages should stay as they are. Only the type names should be cleaned up, so the API reads consistently.

PhApiManager implements the manager interface currently named IIIIxdavoApiManager. Nearly every method follows one template. It calls initService, writes a debug line through IIxdavoLogger.d, and logs "Error code:-1000" through IIxdavoLogger.e when mService is null. In that case it returns -1000, or "" or null for the string and list getters. On a RemoteException it logs the stack trace and returns -1001. The long-returning watchdog and daemon getters use -1000L and -1001L instead. sys_getDaemonsActivity returns the codes as the strings "-1000" and "-1001". The constructor logs the initService result, and the binder death recipient logs "Service Binder Died!" through the same logger.

The problem is purely in naming. The repeated "I" prefixes on the interface and on the logger are unclear and inconsistent with each other. The logger is not an interface, yet it carries an "I". The interface carries the prefix four times. Neither name helps a reader. What I want is a single leading "I" on the interface and the logger renamed to IxdavoLogger, matching each other.

I'm doing a straight rename rather than something softer. One softer option is to keep the old types and add new ones that extend or delegate to them. That would leave two names for each concept, and callers would keep using the odd ones indefinitely. Another is to add a local helper in this class that wraps the logger. That would only hide the problem in one file, and the logger is probably used elsewhere. Because every use here is a direct static call such as IIxdavoLogger.d or IIxdavoLogger.e, a mechanical rename is simple to check. No overload or signature changes along the way. Some failure paths log through LogUtils.e with TAG, like the unregister message in the install paths. That is a separate utility, and I'm leaving it alone.

Edge cases are few because behaviour must not move at all. I have to keep every message string byte-for-byte. That includes the "Error code2:-1000" variant in getSchedulePowerOnOff2 and the odd spacing in some messages, since people may grep device logs for them. Every return value stays as it is, including the -1 returns in the install paths that catch IOException or RemoteException before initService runs. The comments describing the error-code conventions stay valid unchanged. I also need to make sure no identifier accidentally keeps an old spelling. A missed IIxdavoLogger reference would fail to compile once the class is renamed, so the compiler catches those for me.

Beyond this file, the interface and the logger class themselves have to be renamed, which means renaming their source files too. Every other implementer, caller and import of either type needs updating. I still need to search the project for both old names, including any reflection, documentation or build configuration that mentions them by string. If the library is consumed outside this project, the interface rename is a source-breaking change for external implementers, so it deserves a release note.

For verification, the main thing a test should pin down is that PhApiManager is still usable through the renamed interface. A call made through an IxdavoApiManager reference should reach the same methods. Beyond that, I'd assert the existing contract with no service available. setBacklightBright and similar int methods should return -1000. getApiVersion should return an empty string. getSchedulePowerOnOff2 should return null. sys_getDaemonsActivity should return "-1000", and the long getters -1000L. If the logger can be captured, checking that "Error code:-1000" is still emitted confirms the rename kept the messages intact.